RingItem's field names are misleading. The field called url actually holds a contact id read from the contacts cursor, and sortIndex actually holds whether that contact already uses the ringtone. The names should say what the values are, so that the adapters and selection logic read correctly.

In OnLineSongListAdapter, each contact from the cursor becomes a RingItem. Column 0 goes into url and column 1 into name. sortIndex is set from RingtoneUtil.hasMapEntry against contactRingtoneMap for the song's file path, and a value of 1 sends the contact into ringContacts rather than otherContacts. Nothing here is a URL or an ordering index. The value in url is the key used to look up the ringtone map, and sortIndex is a has-this-ring flag. I'll rename them to id and ringState, which describe what they hold. Changing the stored values or types is out of scope: the int comparison against 1 and the string ids stay as they are.

Because these are public fields of RingItem, every reader and writer has to be renamed together. That includes this adapter, SongListAdapter, LocalRingView, ContactsAdapter and its javadoc, ContactCheckListener, and HomeScreenJobsTest. Anything else that touches these fields still needs a look. The existing test should keep pinning down the same behaviour under the new names: items with ringState 1 are preselected by id, and toggling them updates selected and changed.